The same error handling is copied into request callbacks across many screens: a toast with the server's refusal message, or a network-error toast for server and I/O failures. Simple "just close the dialog" button listeners are repeated the same way. The nearby screen should keep its current behaviour but rely on one shared version of each, so future fixes land everywhere at once.

In this screen, ErasePositionCallBack extends HttpRequestCallBack and writes out onFailureReceive, onServerError and onIoError itself. They toast resultData.getMessage() or the network error, using activity.getApplicationContext(). HideModeListener implements DialogInterface.OnClickListener only to call dialog.dismiss(), and its constructor ignores the activity. The edit-resume, recommendation and card-list screens carry the same copies. I am putting the three error handlers in one ToastErrorCallBack base class and having ErasePositionCallBack extend it, keeping only onSuccessReceive, which still shows dialog 102 when the activity is not finishing. HideModeListener will extend CloseDialogListener. I still need to check that this class dismisses the dialog and has a constructor the subclass can reach.

I prefer a small base class to a static helper because every copy overrides the same hooks. Two details change slightly. The toast now uses mContext, the context passed to the constructor, rather than the application context, so I need to look at what each caller passes. onIoError now calls onServerError; this is the same until a subclass overrides onServerError. Tests should confirm that a refusal toasts its message, that server and I/O errors both toast the network error, and that the hide-mode button closes the dialog.